In the discover screen's information-disclosure section, opening a category that has no items (for example 审计报告) and then pressing Back does not close the screen. The user ends up stuck on an empty page. Back on an empty disclosure level should finish the activity, the same as it does on any other level.

The disclosure list activity probably overrides onKeyUp for KEYCODE_BACK so it can walk back up through the nested levels before it finishes. When the level opened has no items, that handling seems to rely on state that only a loaded list provides, such as a current entry or a parent taken from the data. So an empty level swallows Back instead of finishing. My fix is to make the back path fall through to finishing whenever there is nothing to step back into. I also want it to still avoid touching list entries that do not exist. The exact guard needs a look at the activity's key handling.

For the test, I reach the level list through DiscoverSteps. I wait for the grid to show 3 entries, click the first one, and reuse the intent of the activity that opens, with the "id" extra set to "3". I then send a Back key-up to the new activity and assert that isFinishing() is true. That pins the outcome without depending on how the levels are stored internally.